OCR is a premium feature. The home screen's OCR shortcut should show the premium mark while the user has not paid and hide it once they have. Nothing checks this today, so a regression could show the mark to paying users, or drop it for free users, without anyone noticing.

The existing OcrTest cases cover the OCR flow and its result intent, such as the "newOcrResult" extra, but nothing covers the premium marker on the home toolbar. I only need a test. I drive the app the way the other tests do: StartDriver with prepareRun("later"), launch, then toMain. I look up the "toolbar_ocr_premium" view with StartDriver.find and expect VISIBLE. This assumes the default premium state is unpaid, which I should confirm.

Next I set PremiumChecker.premiumState to TRUE. I pause and resume the main activity through driver.controllers and let follow(200) drain pending work before I expect GONE. I use pause/resume rather than a fresh launch because the home screen probably refreshes the mark when it returns to the foreground, which is what a user sees after buying. I still need to check where that refresh happens. premiumState is static, so I reset it to FALSE in a finally block. That keeps the paid state from leaking into other tests.